Two view models hold private state under names too generic to read well. In the category cluster view model, the flag for the full-screen first-load state is called just "loading state". It sits next to a separate loading indicator, and comments refer to the flag by that vague name. In the recommendation view model, the shared flow behind `events`, which only carries bottom-sheet models, is called just "event flow". I want both renamed to say what they hold, with comments kept in step, and no change in behaviour or public API.

Right now `CategoryClusterViewModel` keeps a private `loadingState` and returns it through `getLoadingState()`. `load` sets it to `items.isEmpty()`. It clears it on `MetaState.NoMeta`, on `MetaState.Loaded` when `sectionFlows` is empty, and in the `onEach` after a non-empty section emission. `showLoading()` turns `loadingIndicator` on only while the flag is off. With both `loadingState` and `loadingIndicator` in the class, the generic name is easy to confuse when reading that guard. I'm renaming the field to `loadingIndicatorState`. `RecommendationViewModel` has a similar problem: its private `eventFlow` only ever emits `BottomSheetModel`, so I'm renaming it to `bottomSheetEventFlow`.

I'm keeping the public surface exactly as it is. `getLoadingState()` keeps its name and just returns the renamed field, and `events` still exposes the same flow as a `SharedFlow<BottomSheetModel>`. Because of that, callers outside these classes shouldn't need edits. I'll still search the project for any other references to the old private names, though being private they should only appear inside these two classes. Every place that reads or writes the fields has to change, including the emit in the `BottomSheetSuccess` branch. The comments in `showLoading()` and above the `takeIf` that name the flag need updating too, so the documented behaviour still points at a real identifier. None of the logic changes: not the conditions, not the dispatcher, not the flow operators.

Since this is a pure rename, tests should confirm that nothing changed. The flag should be true on a first load with no items and false on a refresh with content. It should clear on no-meta, on loaded with no sections, and after the first non-empty emission. An all-empty emission should leave it set. `loadingIndicator` should come on only during a refresh, and `events` should still deliver the model on a bottom-sheet success.